The getters and setters on SigninStadusEntity (status, title, tips, score, score_total, signed) have no Java body and are declared native. Calling any of them relies on some outside registration and otherwise fails. Only direct field access works. The accessors should simply return and assign their fields, so callers can use them as ordinary bean methods. Sibling entities need the same treatment.

Right now every accessor in SigninStadusEntity is declared native. That covers getStatus and setStatus, getTitle and setTitle, getTips and setTips, getScore and setScore, getScore_total and setScore_total, and getSigned and setSigned. The class comment even says only the accessors are native and that the public fields can be read and written directly. A Java caller using the getters therefore depends on a native binding. If nothing binds them, the call probably throws an UnsatisfiedLinkError, while Gson-style field access keeps working. The fix is to give each accessor a plain body: return the field, or assign the parameter to it. The types stay the same (int for status, score and signed; String for the rest), so callers need no changes.

I'll leave the constructor and the InstantFixClassMap calls as they are. I'll update the class comment so it no longer claims the accessors are native. RadioModuleEntity, UserCardDetailEntity with its CardActivity, LotteryListEntity's nested bean and InvoiceSearchEntity get the same rewrite. A test should set each property through its setter and check both the getter and the public field. It should also check the reverse, that writing the field is seen by the getter.